Objective checks compare the expected reaction against bare numbers (2 for the target-free case, 12 for the inventory fallback). The readers cannot tell what these mean, and they can drift from the shared reaction codes. The checks should name the reactions they mean and keep the same behaviour.

Today `Objective.check` first requires `reaction == expectedReaction`. It then returns true outright when there are no dnas or when `expectedReaction` is 2. If the target doesn't match and `expectedReaction` is 12, it scans `player.inventory.items` for an item with a matching dna. The comments only repeat the numbers. Elsewhere the client is moving dispatch code onto the shared `Reaction` and `Action` types, and `ReactDispatcher` already feeds `data.action` straight into `C.objectives.event`. Objectives should name the same constants. I'm using `Reaction.SWITCH` and `Reaction.PICK`, not the `Action` bytes, because the value under test is a reaction code, not an action flag.

The one real risk is the mapping. I need to confirm that `Reaction.SWITCH` is 2 and `Reaction.PICK` is 12 before I rely on them. If not, the behaviour changes silently. The inventory path still assumes `player` is non-null, and that stays as it is. A test should check that a SWITCH objective with dnas completes for any target, including null. It should also check that a PICK objective with a non-matching target completes only when a matching inventory item exists.